The contact screen's click handler opens the FAQ pages by calling static helpers on ContactScreenFragment and passing the fragment in. The fragment should own this behavior instead. The handler should ask the fragment instance to open the denshi or online application FAQ directly, so the FAQ navigation lives in one place and the handler stops reaching into static plumbing.

Today ContactScreenClickHandler switches on `kind`. Cases 0 and 1 call `ContactScreenFragment.openDenshiApplicationFaq(this.fragment)`. Cases 2 and 3 call `ContactScreenFragment.openOnlineApplicationFaq(this.fragment)`. Each case first calls `e0_2.m(it, "it")`. These are static accessors that take the fragment as an argument. I want the fragment to expose `openDenshiApplicationFaq()` and `openOnlineApplicationFaq()` as instance methods, callable from the handler, and have the handler invoke them on `this.fragment`. That is clearer than keeping static wrappers, which just forward to the instance anyway.

Those methods have to exist on the fragment with visibility the handler can reach. The static versions probably need to be removed or folded in, and any other callers of them still need a look. The mapping of kinds to FAQs stays the same, and so do the `e0_2.m` checks and the default branch. A test should check that clicks for kinds 0 and 1 open the denshi FAQ, and that clicks for kinds 2 and 3 open the online FAQ.